Right now a user's password is kept in preferences as nothing more than its MD5 digest. The same password always produces the same stored string, and that string is simply the MD5 of the input. The stored value should instead be built from a fresh random salt and a deliberately slow derivation. Saving the same password twice should then give different values, and neither should contain the plain MD5.

Today setUserPassword calls md5 on the input and writes the hex result under "user_password". getUserPassword returns whatever is stored there. The stored value therefore depends only on the password. I plan to generate 16 random bytes from SecureRandom and run PBKDF2WithHmacSHA1 over the password with that salt, 100000 iterations and a 160-bit output. I will store the salt and the hash Base64-encoded with NO_WRAP and joined by ":", so both can be split back out later. I am not reusing the existing md5 helper for this, because a fast, unsalted digest is exactly what I am moving away from. I will leave md5 in place since other code may still call it.

The factory lookup can throw GeneralSecurityException. In that case I log it and store nothing, so the old value stays. Any code that compares getUserPassword against md5 of typed input needs a look, and so do values already saved in the old format. A test should set "secret" twice and check two things: the two stored values differ, and the first does not contain md5("secret").